Editing the profile photo can crash when a picked image comes back to a presenter that never opened the picker itself, for example after the presenter was recreated. The returned image should still be read and uploaded instead of failing on an uninitialised picker.

Right now onActivityResult in ProfileEditPresenterImpl calls imagePicker.getResult directly. imagePicker is only assigned in selectPhoto, and the existing comment admits the code relies on selectPhoto having run first. When the presenter is recreated while the picker activity is open, the new instance gets the activity result with imagePicker still null, so this throws. An empty path already means nothing was picked and returns early, so that part can stay.

Reading a result does not seem to need an initialised picker. So when imagePicker is null I'll use a fresh ImagePickerImpl just for getResult, and leave the field alone. The other option is to create the picker eagerly at construction. That would change when and how the picker is set up for selectPhoto, which is wider than this bug needs. I should still check that getResult on a new ImagePickerImpl really depends only on its arguments and no instance state. A test should send onActivityResult to a presenter whose selectPhoto never ran and assert it neither throws nor uploads on an empty path.